The store home category detail screen lacks two things the other goods lists already have. There is no way to clear the selected filter chips and categories in one step and see the unfiltered list again. The user should keep the sort they chose. Tapping a goods card here also shows no related goods, although the search list and the store home list show the store's recommendations after the tapped card's row. The category detail screen should do both, so that browsing a store category works the same way as browsing the rest of the store.

The view model tracks the selection in selectedFilterIds and the selected category ids, and hasSelectedFilters reports whether either is non-empty. Nothing clears both at once and reloads. The fix is a small public resetFilters that empties selectedFilterIds, calls the existing clearSelectedCategoryIds and then reloadComponentList. It does not touch the sort, so the chosen sort probably survives the reload. A test should check that hasSelectedFilters is false afterwards and that a reload is started.

For the recommendations I follow what the store home list does for the same feature. I find the tapped card in the current componentListResult by identity. The card can be a GoodsCardUIModel or a LiveBenefitGroup, and I match on the `===` of its domainStateHolder with the clicked ProductCardUxItemStateHolder. Matching on product id would be weaker, because the same product can appear twice in the list. I then call storeHomeRepository.getStoreHomeRecommendItemList with shopId and the card's catalogProductId, and map the result through the existing mapper on Dispatchers.Default. A CombineRelatedItemListHelper places the models after the card's row. I expect it to take out the previous batch, which keeps the list from piling up batches when several cards are tapped.

Several edge cases leave the list unchanged. If the list is not in Success, or the card is gone, nothing happens. A failed request is wrapped in runCatching and yields null. An empty mapping result changes nothing. A reload can also finish while the request is running. In that case the index points into a stale list, so before writing I check that componentListResult still holds the same list instance. The write goes through setValue, and viewModelScope runs on the main thread, so only the mapping leaves it. The function returns its Job so that tests can join it.

The fragment still needs a look. It has to call loadRecommendItems on card clicks and offer a control that calls resetFilters. Tests should cover these cases: recommendations inserted at the right index, nothing changed on failure or empty results, nothing changed for a card missing from the list, and a stale result dropped after a reload.